When an existing progress task is edited and saved, the database helper opened for the update is never closed. Adding a new task already closes its helper. Saving an edited task should do the same, so repeated edits do not leave database connections open.

In the handler's save path, the add branch creates a SQLiteOpenHelper, inserts, and calls sqLiteOpenHelper.close() before setting the new id. The edit branch works differently. It creates a new AppDatabaseHelper inline, takes getWritableDatabase() from it, and runs update on "progress_visualization_task" matching "id = ?". The helper is never kept in a variable, so nothing can close it. Every edit leaves a writable connection open until garbage collection, which can cause leaked-connection warnings.

I'll make the edit branch match the add branch. I'll keep the helper in a local SQLiteOpenHelper and close it right after update. A try/finally would be sturdier, but the add branch doesn't use one, and matching it keeps the change small. The result-posting code after the branch doesn't use the database, so closing before it is fine. A test should check that editing a task still writes the new values, and that the helper is closed after the update.